The aiming particle line in the bubble launcher drifts away from the actual aim. Its angle builds up with each press and drag instead of matching the current aim direction. Also, the line's colour can come from the wrong bubble. The line should always point where the shot will go and show the colour of the bubble that fires next.

When the player aims, Launcher computes angleProjection and draws the dotted hint line from it. It then calls particleActor.rotateBy(angleProjection). That adds the angle to whatever rotation the actor already has. The aim path runs on the press and again on each drag, so the rotation piles up and the particle line ends up far from the aim. Setting the rotation absolutely with setRotation fixes this, and the extra calls stay harmless. In the recolouring callback, the colour is read from hitList.get(1). That index assumes the fired or cancelled bubble is still in the list. Reading hitList.size - hitListSize picks the front bubble whether or not that bubble has been removed yet.

The screenshot test aims along 60 degrees. It already checks the launcher rotation and the hint end. I'll add a check that the first ParticleActor inside GameScreen.bgGroup has a rotation of 60 within 0.5. With rotateBy, the press and the drag would sum past that, so the check guards against the angle building up. The colour fix probably needs a separate check.